The binding classes for the homework list item and several other screens compare variable ids and property ids against hard-coded integers such as 124, 0 and 271. Those numbers only stay valid while the generated BR id table keeps the same numbering. Adding any bindable property can shift them, and views then silently stop binding or refreshing. The bindings should follow the current ids automatically.

Today `ListItemHomeworkBindingImpl.setVariable` accepts the view model only when `variableId` equals 124. `setViewModel` notifies property 124, and `onModelChanged` marks the row dirty only when `fieldId` is 0. These literals are copies of entries in the project's `BR` class, and nothing ties them to it. If `BR` is regenerated with different numbering, `setVariable` returns false for the real `homeworkItemVM` id and the row never receives its model. The notification would also fire the wrong id. I'll import `cn.com.syrorix.edu.parent.BR` and use `BR.homeworkItemVM` and `BR._all` in place of the literals. That way the compiler resolves the constants and renumbering can't break things. Behaviour stays the same: only the all-properties notification dirties the row, and single-property events still return false.

The same pattern appears in the time-line, about, picture grid, leave list, padding choice and bind-child bindings. Each one gets its own `BR` field. The padding choice binding also uses `BR.chipTexts`, and the leave list binding has a leftover comment that still mentions 144. I'd probably also check any remaining binding classes for literals. A test should set the view model through `setVariable(BR.homeworkItemVM, vm)` and assert it returns true. It should also check that an `_all` change requests a rebind while a specific property id does not.